When the main screen is recreated, for example after a configuration change or process restore, it ends up with duplicate fragments stacked in the content frame. The calendar screen has the same problem. After recreation each screen should hold exactly one of each fragment, so the user does not see overlapping or stale copies.

Right now mMianFragment's lazy initializer always builds a new MainFragment, and the setup path always adds it to R.id.mContentFrame. On recreation the fragment manager has already restored the old MainFragment into that container. So I get a second instance on top of it, and mFragmentStack points at the new one rather than the one that is really there. My fix is to have the lazy look up the restored fragment with findFragmentById on R.id.mContentFrame first, and construct a new one only when the lookup finds nothing. Then I add it only when it is not already added. I prefer this to skipping setup whenever savedInstanceState is non-null, because the stack still has to be filled so that checkFragment's indices stay valid.

The same pattern has to go into CalendarActivity and into MainFragment's four child tabs, which are also added once and then hidden or shown. A test should recreate both activities and assert that there is exactly one fragment per type, and that only the timeline is shown afterwards.